The launch flow has several gaps. Once it hands off to the game screen, the launcher screen stays open underneath, so going back runs the whole flow again. A broken local hash file is reported as a failure but the flow still carries on, and the unzip step can be reported as done more than once. A server reported as closed, merged or stopped gets no maintenance message, and a bad server reply leaves the user with nothing. Each of these cases should end in one clear outcome: the game opens once, or the right dialog appears.

Today the Login_Step_StartGame branch of LaunchActivity starts MainActivity with the preloadPath extra. It then leaves itself alive, and its own comment says it stays underneath on purpose. Coming back from the game therefore drops the user into a launcher that can start over. The server-status switch only handles Sever_State_Open and Sever_State_Maintain, so Close, Merge and Stop probably fall through with no dialog. In VersionCheckManager, a JSON parse error is only logged, and jData is never reset between checks. So a failed check can leave the activity waiting, or reuse stale data.

The hash-file problem sits in ResourceVersionFileUpdataCheck. Its catch block reports onThreadFail, but the finally block still calls onThreadSuccess, refills fileDownloadList and ends the thread. A broken hashkey.txt leads to both a failure and a success, and the flow keeps going. That is probably also why "done unzip" can show up twice. I will move the success path inside the try block, so it runs only when parsing works. That is better than adding a flag to guard the finally block. I will also call finish() right after starting MainActivity. Giving the intent a clear-task flag would not be simpler, and finishing is the plain intent. Close, Merge and Stop can share the maintenance dialog case. The JSON error path should call onLoginStepEnd with Sever_State_Error, so the existing server-data dialog appears.

Some smaller fixes come along. The permission callback can receive empty arrays when a request is cancelled, so I need to return early before reading permissions[0]. The XML parsers should be closed after parsing. The session id should not be written to the log.

The tests should pin down several things. The happy path must finish the activity, and the "done unzip" text must appear exactly once, counted with Collections.frequency rather than just checked for presence. If hashkey.txt is overwritten with garbage and the app is relaunched, nothing should start and the updateFileFail dialog should show. That test needs to wait for background threads, so I will pull the existing idle-waiting loop in AppRun out into a reusable waitForBackgroundWork. A closed server should show severmaintain. An unreachable status path should show severDataFail.